The shared employee-selection listener still has a mode for the amount form: it casts its dialog to AmountFragment and edits that form's `employees` list. This ties a generic listener to one screen, hides the amount form's behaviour in another file, and throws ClassCastException if the selector and dialog don't match. The amount form should handle its own participant picking, with the same behaviour it has today. The shared listener should serve only the mileage form's `participantsLiveData`. The mileage behaviour must stay as it is.

Today `EmployeeSelectListener` switches on `kind`. For 0 it casts `dialog` to `AmountFragment`. It clears the field with `setText("", false)` so the dropdown does not reopen, then takes the employee at `position` from `participants`. If no entry in `employees` has the same `employeeId`, it assigns a fresh list holding the old entries plus the new one. In every case it resets `policyIndex` to `R.string.empty`. Any other `kind` runs the same steps against `MileageFragment` and `participantsLiveData`. The backspace listener and `PlaceItemClickListener` follow the same pattern, each with a branch that casts to `AmountFragment`.

I could keep `kind` and tidy the branches, but then the listener stays coupled to both screens. A mismatched selector would still crash at runtime, and the amount form's logic would still live away from the form. Moving that logic into `AmountFragment`, which already holds the view-model and the view, is clearer. So I am removing the `0` branch and the `AmountFragment` import here. I am also rewriting the KDoc to say that `kind` now means the mileage site only, and that the amount form's own selection into `employees` lives in `AmountFragment`. The comment in the mileage branch that pointed at "the AmountFragment branch" has to change too, because that branch will no longer exist. It should state the duplicate-by-`employeeId` rule directly.

One sharp edge comes from the remaining branch being `else`. Any leftover caller that still passes 0 will now hit the `MileageFragment` cast and throw. I need to check every place these listeners are built and make sure the amount form no longer builds them. That includes its vendor autocomplete's key listener and its city-picker. The replacement in `AmountFragment` has to keep the subtle parts. It must clear the text without filtering, and it must index `participants` by `position`, which assumes the adapter shows that list in the same order. It must skip duplicates, and it must emit a new list instead of changing the old one, so observers see a change. It must also reset `policyIndex` even when nothing is added. The backspace handling has to act only on ACTION_DOWN of KEYCODE_DEL, only when the text is empty, and never on an empty list. The city pick has to set `selectedCity` before clearing `cityList`, and then call `validateForm()`.

Tests should cover the amount form on its own. Picking a new employee should append exactly one entry and emit a new list instance. Picking someone already selected should leave `employees` unchanged but still clear `policyIndex`. After a pick the text should be empty and the dropdown should not reopen. For the mileage form, the same scenarios against `participantsLiveData` should behave exactly as before.